When a download finishes with a local file size that differs from the server's size, the downloader always deletes the file and starts over, even when it began from an empty file. It should stop and report the URL and both sizes instead. The file and network streams should also always be closed, including when an error occurs mid-transfer.

Today, after the transfer, the code compares `lLocalFileSize` with `lRemoteFileSize`. On any mismatch it prints "Delete file then download" and deletes the file. `lLocalStartSize` is probably the local size before this attempt. If that is zero, the whole file came down in one go and still doesn't match, so another attempt will likely fail the same way. In that case I throw an exception with `sURL` and both sizes, so the caller gets a clear failure. A mismatch after resuming from a partial file still takes the existing delete-and-redownload path, because a bad resume is the likely cause there.

The resume code opens the `InputStream` and the `RandomAccessFile` without protection. If a read or write throws, `oSavedFile` is never closed, and a held handle could also block a later delete. I switch both to try-with-resources. `httpConnection.disconnect()` still runs only on the normal path. Tests should check three things: a fresh download with a wrong size throws and the message names the URL and both sizes, a resumed mismatch still deletes the file, and an I/O error mid-copy leaves no open file handle.